When an artist goes back during registration and edits their main data (for example the stage name), the edit is lost. The pending artist record still carries what was typed on the first pass. The data saved when the artist finishes should be the latest they entered.

In RegistroActivity, the video step's fragment, RegistrarVideoArtistaPFragment, is built only the first time. Its newInstance arguments hold the main data from that pass. When the artist comes back and changes a field, the activity's fields are updated, but the fragment's arguments are not. The data stored under artistasPendientes at finish probably comes from those stale arguments. I keep the fragment instance so a recorded video survives going back. On later passes I overwrite its arguments with fresh ones from the current fields. The bank step's ResidenciaArtistaFragment has the same kind of problem, and there rebuilding each time is fine. A changed phone number also has to clear the stored verification, not only celularVerificado.

In RegistroArtistaTest, the existing path already goes back to the main data and forward again. I set etNombreArtisticoArtista to "Luz Marina" before pressing Next. After finishing, I assert that artistasPendientes/uid has nombreArtistico equal to "Luz Marina", alongside the existing uriVideo check. That proves a later edit reaches the saved record and the video is still there.